When `LiteTempOrderCouponMapContainerObject.load(ResultSet)` hits an error while reading a row, it quietly ignores it. The bean and key are left half-filled and callers get no sign that anything went wrong. Read failures should surface to the caller so bad data isn't silently used.

Right now `load` copies columns from the `ResultSet` into the bean, mirrors fields such as `orderId` into the key, and calls `bean.ejbLoad()`, all inside a try whose `catch(Exception e){}` does nothing. The doc comment even admits that read errors are swallowed and fields stay partly set. A missing column or a failure inside `ejbLoad` therefore yields an inconsistent bean and key pair with no trace of the cause. The method returns null either way, so the caller cannot tell success from failure.

I'll rethrow from the catch as a `RuntimeException`, built from `e.toString()`. That keeps the method signature unchanged and means callers need no new checked `throws`. Logging and continuing would keep the corrupt state. Declaring `SQLException` would break callers, and it would not cover exceptions from `ejbLoad`. The doc comment needs updating to say errors are passed on. A test should feed a `ResultSet` that throws on read and assert that `load` throws a `RuntimeException` carrying the original message.